The driver's base types in the SolnoVik package have meaningless names like cic, shc, bic, aic, rob, wmb, qtb and hnb. This makes the AAS driver classes hard to read and maintain. Give these types descriptive names, and update AASStatement and its sibling driver classes to use them.

Right now AASStatement extends cic, and its constructor takes a shc connection along with fetch size, max rows and query timeout. Nothing in those names says that cic is the statement base or that shc is the connection. The same holds in the driver's other classes. AASConnection extends shc and its factory methods work with aic, bic, wmb, qtb and rob. The exception contract's unwrap returns hnb. I'm renaming the shared types to match what they do: JdbcStatement, JdbcConnection, RowResultSet, ResultMetaData, ResultColumn, ExecutedQuery, ResultRows and RecordsException. The alternative is to leave the names alone and add comments, but the unclear names would still show up in every signature.

This is a pure rename, so behaviour must not change. AASStatement still passes its arguments to the base constructor as before, including the literal 2. Every importer has to move together, or the build breaks: AASConnection, AASResultSetMetaData, AASSPResultSet, IDriverSQLException and AASSQLException. The remaining references across the project still need a look. The existing tests should pass unchanged, and compiling cleanly is the main check.